Two problems affect track parameter changes. First, a parameter change queued as a status-3 sequencer event stores the parameter index in `data1` and the value in `data2`. Code that reads these events expects the index in `position` and the value in `data1`, so recorded or queued changes can be applied to the wrong parameter or with the wrong value. Second, parameters 2 and 27, which also go out as controller messages, should be addressed by their track mix-parameter id. The track and virtual-track paths need to agree on how these events and ids are encoded.

This class builds status-3 `SequencerEvent`s in two places when a parameter changes during playback. In both places it takes an event from `palette`, sets `status = 3`, and puts `param` into `data1` and `value` into `data2`, then `channel` and the add to `cursor.source`. The layout should be `position` for the parameter index and `data1` for the value. I still need to check that whatever drains `cursor.source` reads status-3 events that way. Probably `data2` is kept for something else, or unused, for this status. I'll change only the two field assignments and leave `status`, `channel` and the add as they are. The two sites must stay identical, because a mismatch would make only one code path replay correctly.

Parameters 2 and 27 are also sent as controllers. That happens in three places: the playback loop, the single-parameter setter (which sends nothing for index 14), and the bulk resend that falls back to `holder.getLow(i)`. All three currently get their id from `ParamIdTable.getTrackParamId`. These should use the track mix-parameter mapping, `getTrackMixParamId`, called with the same index and part arguments. The same swap is needed in the note-track sustain path. The player part should use `getVirtualTrackMixParamId` in place of `getVtParamId` for its indices 1 and 2. I could branch inside one shared helper, but separate mix-specific lookups keep the intent clear at every call site. I'll also need to check whether anything else still calls the old lookups before deciding whether they stay.

A test should pin down two things. A status-3 event created during playback must carry the parameter in `position`, the value in `data1`, and the part index in `channel`. For params 2 and 27, the controller sent must use the mix id from all three paths, while other params send no controller and param 14 sends nothing from the setter.